The user detail screen reads and writes the wrong session fields. Requests send the session's channel where the server expects the login token. Editing the nickname overwrites the stored phone number. The love-part choice list picks boy or girl options by testing whether the nickname equals "男", not the user's sex. As a result, profile loading and saving can fail or misbehave, the session holds corrupted values, and users get the wrong option list. Each of these should use the correct session value.

Right now `loadDetail` and `updateInfo` pass `UserSession.getInstance().getChannel()` as the credential to `ApiRequests.fetchMyDetail` and `ApiRequests.editInfo`. The nickname dialog's `onTextConfirmed` calls `setPhone(text)`. The love-part picker branches on `getNickname().equals("男")`. None of these match what they mean. The credential is the token. The nickname belongs in the nick field. The boy/girl split depends on sex. The same channel-for-token mix-up shows up in every screen that calls ApiRequests. The account callbacks also store charms, richs, diamonds, worths and the VIP flag through setHeight, setWeight, setAge, setGender and setLoggedIn. So I'm fixing the session accessors across the app in one pass: `getToken`, `setNick`, `getSex`, plus the matching account setters. I'm not adding local workarounds in each screen.

In this file, the fix is to call `getToken()` for both requests, `setNick(text)` in the nickname dialog, and `getSex().equals("男")` in the picker. The comparison stays exact: only "男" picks the boy list and any other value picks the girl list. That also means a null sex would throw. Whether sex is always populated before this screen opens still needs checking. A test should confirm that editing the nickname leaves the phone unchanged, that the token is what gets sent, and that a user with sex "男" and a nickname other than "男" gets the boy list.